The recordings list misbehaves in several ways. Saved dialogues and translations are stored without a status, file id or edit time, which can break loading and sorting. Tapping one opens the plain recording player, not its own playback screen. Meetings with equal edit times repeat in the sorted list, and others go missing. The "no recordings" text shows even when the list has items. Leaving bulk-select mode hides the pen button and keeps stale selection state. The battery reads "%80" instead of "80%". Transcription-status polling stops after visiting another screen and never restarts. All of these should be fixed.

Today `loadMeetings` takes whatever `MeetingDao.queryAll(true)` returns and uses it as-is. Dialogue rows are saved without status, file id and edit time. The edit-time sort calls `getIsedit().equals(item)` on every meeting, so a null there can throw. Null status or file id probably hurts in other places too, such as status checks or the upload request. I'll normalise right after the query: empty string for status and file id, and "0" for edit time. I choose "0" on purpose, because the sort already treats "0" as "never edited" and appends those items in its second loop. I'd rather do this once at load than add null checks at every read site. UploadManager also stops sending a null `fileid`, which covers beans built from elsewhere.

The sort has its own bug. For each sorted edit-time value it takes the first meeting whose `getIsedit()` matches. When two meetings share a value, the first one gets added twice and the second never appears. Checking `newmeetings.contains` before adding lets the second pass over that value pick the next unused meeting. The list is small, so a linear `contains` costs nothing worth worrying about. Tracking used indices would be more code for no real gain.

Opening a meeting always starts `RecordFileActivity`. Dialogues and translations need their own screens, so I'll choose the activity from `meeting.getType()`: "dialogue", "translate", or the default. I'll keep the existing check that the file exists on disk and the same `meetingbean` extra, so both new screens receive the bean the same way.

The empty-state text has two problems. `showNormalMode` shows it whenever the list isn't busy, and the status handler shows it whenever transfer finishes. Neither looks at whether `meetings` has anything in it. Both should make it visible only when `meetings.isEmpty()`. `showNormalMode` also hides `connectButton`, even though normal mode is where the pen button belongs, so it should become visible there. It also never resets the adapter's bulk state. Leaving bulk mode should set `checkable` to false, clear `selectedPositions` and reset `loadingFinished`. Otherwise old selections can show up the next time the user enters bulk mode. The pen label builds "%" + mtu, which puts the sign on the wrong side. It should be the value followed by "%", and the comment should say this is the battery level.

Polling uses handler message 2, which reschedules itself every 5 seconds. `onPause` removes it, and only cancel, delete and transcribe restart it. So after the user comes back from the player or any other screen, statuses stop updating. I'll add `onResume` to restart it. I'll call `removeMessages(2)` first, so a loop that is already pending is not doubled. I'll skip the restart while `adapter.checkable` is true, because entering bulk mode deliberately stops polling. The adapter should already exist by `onResume`, since it is built when the view is created, but that is worth a quick check.

Outside this file, resuming an upload for an "offline" pen recording has to use the .opus file, not the .pcm path. UploadManager then picks the pcm-keyed row by the .opus extension instead of by mode 2. Tests should cover the following. Two meetings with the same edit time both appear exactly once after sorting. A dialogue row with null fields loads and sorts without errors. The empty text stays hidden while the list has items. The pen label reads "80%". Tapping a dialogue or translation opens its own screen. Pausing and resuming leaves exactly one active polling loop, and no loop runs while in bulk mode.